The transfer object classes, RecurringPaymentScheduleAuditListTO among them, are Serializable through TransferObject but declare no serialVersionUID. The compiler warns about it, and their serialized form depends on a computed default. They also use tabs and same-line braces, unlike the house style. Give them an explicit version ID and consistent formatting.

RecurringPaymentScheduleAuditListTO extends TransferObject and holds one field, lastAuthorisedAuditTO, with a plain getter and setter. The class is probably Serializable through TransferObject, and it has no serialVersionUID of its own. That means the JVM computes one from the class shape. Any later harmless edit could change that computed value and break deserialization between nodes or of stored data. It also triggers a compiler warning. I'll declare a private static final long serialVersionUID of 1L. That value is conventional, and it matches what I'm putting on the sibling TOs such as BillListTO, FXResponseTO and RecurringPaymentsViewTO.

While I'm in these files, I'll reformat them to four-space indentation with braces on their own line. Behaviour stays the same: the fields, getters and setters don't change. A simple round-trip serialization test per TO would pin down that the fields survive and the ID is stable.